When the comment thread is opened from a reply notification, the quoted sub-reply at the top is built from the "rsub" extra alone. A notification often carries only the sub-reply's id, so the quote shows a blank nickname and content, or the wrong text. The quote should show the real author and text of that sub-reply.

Right now onCreate reads the "rsub" parcelable and at once sets quoteView to its nickname plus ": " plus its content, then makes it visible. That trusts whatever fields the caller filled in. A notification that only sets the rsid ends up showing something like "null: null". The thread's sub-replies already come back from the server in the response handler, where reply.setReplySubs(rsp.getReplySubs()) runs. So I'll keep rsub in a field and only use it as a lookup key. Once the response arrives, I'll walk rsp.getReplySubs(), find the entry whose getRsid() matches, and fill and show quoteView from that loaded entry. I won't try to patch up the passed object.

Edge cases: if rsub is null, the loop condition stops at once and the quote stays hidden. If no loaded sub matches, it also stays hidden, which is better than showing partial data. The quote now appears only after loading, not at creation.

The test should build the activity with an rsub that carries only an rsid. It should wait for the thread, then assert that R.id.quote reads "Bob: Second".